The push client's public calls are named only `a` and `b`. Three different operations (save a subscription, delete one, fetch details) all share the name `a` and differ only by parameter types. Callers and tests cannot tell what a call does without looking up its signature. The calls should have names that say what they do, and behaviour and error codes should stay the same.

PushClient exposes four static methods. Three are overloads of `a`: one takes a query String and returns a subscription id, one takes an int subscriptionId and returns the echoed id, and one takes a BaseListener and a mode String and returns a JSONObject. The fourth is `b`, which sends the registration id and package name and returns a boolean. The Javadoc already describes each of them, including the differing error codes (-4, -3, -1, -2, and the details call's -2 on request failure). Only the names hide the intent. Because the overloads resolve by argument type, a slip such as passing an int where a String was meant quietly calls a different operation. I'll rename them to saveSubscription, deleteSubscription, getSubscriptionDetails and sendToken. The names match the Javadoc and, probably, the server endpoints the tests check. I'll leave the signatures, bodies and throws clauses untouched.

Every caller has to follow. PushRequestPage saves, PushPage deletes, HomePage fetches details, PushClientTest and PushServiceTest use all of them, and JourneyJobsTest deletes. JourneyJobsTest uses the fully qualified name. I'll still search the project for any other `PushClient.a` or `PushClient.b` uses, including reflective or string-based ones. The existing tests already pin the behaviour: error codes -3, -1 and -2, the request bodies, and the echoed id. They only need renamed calls and should pass unchanged, which confirms the rename is purely by name.